The home screen's update check no longer lines up with the activity: the listener reads the installed version from a field the activity probably no longer has. It should compare against the activity's current version-name field, so the project builds and users are still told when a newer release exists.

HomeChildListener holds a reference to the home activity and, in two places, parses this.activity.appVersion as a double. It compares that value with the version read from the incoming child data and acts when the installed one is lower. The activity's fields are being renamed, and the installed version now lives in versionName, a String that starts as "". The listener probably fails to compile until it points at that field. I am not adding an alias field or a getter. The listener already reaches into the activity's package-private state, so I only switch the field name in both handlers. The compared values and the less-than test stay as they are.

One edge case: if versionName is still "" when a child event arrives, Double.parseDouble throws. That happens inside the existing try, but I still need to check what its catch does. I should also look for any other users of appVersion. A test should pin down both handlers. When versionName is below the remote value, the update path should run. When it is equal or higher, it should not.